The photo grid element no longer matches the shared element and adapter APIs it builds on. It still reads the view-model store owner as a plain property and calls the adapter's item list as a function. The owner is now reached through an accessor, and the item list is now a property. The grid needs to follow that shape so it builds again and keeps its current layout behaviour.

Right now the element's lazy `adapter` hands `viewModelStoreOwner` to `PhotoGridAdapter` as a property read. Both the span-size lookup and the item decoration call `adapter.items().getOrNull(position)`. The base element probably exposes the owner only through a getter function now, and the adapter exposes `items` as a property. So these three call sites need to move to the new form. I could add a compatibility property to the base class instead of touching every element. That would leave two ways to reach the same owner, though. The same switch is being made in the other list elements, such as the note lists, album list and preview pager, so I will follow that pattern rather than add a shim.

The behaviour should not move. The owner is still read only when the lazy adapter is first built. `getOrNull` still turns a position of -1 or one past the end into null, so span size falls through to the unknown-item case and the decoration skips full-width handling. A test should check the span sizes: 1 for `PhotoItemModel`, and 3 for `LoadingFooterItem` and `ErrorFooterItem`. It should also check that footer and empty-state rows get only the bottom gap.